The observer that opens the chat after a message is forwarded names its constructor arguments backwards. The value called the target type is really who the chat is with, and the one called transmitTo is really the chat type. Names should match what they hold, so callers and readers don't swap them.

Today `TransmitMsgObserver` keeps `targetType` and `transmitTo` and passes them as the second and fourth arguments to `ChatUtils.startChatActivity`. By position, those slots are the conversation partner and the chat type, so the field names say the opposite of what the values are. The code runs correctly only because the positions happen to line up. Anyone who builds the observer from the names is likely to hand over the chat type where the partner belongs, and the chat would then open for the wrong party.

I'll rename the fields and constructor parameters to `with` and `chatType`, matching the meaning `startChatActivity` gives them. I'll keep the argument order as it is, so existing callers that pass values in the right positions behave exactly as before. Reordering the parameters instead would change behaviour quietly for every caller. I still need to check each place that builds this observer and confirm it passes the partner second and the chat type fourth. A test should build the observer, call `onNext`, and check that the chat activity starts with that partner and chat type and that the activity finishes.